ForumTest labels its class Javadoc and its section dividers with codes J34 to J37. These codes mean nothing to someone reading the file. A new contributor cannot tell what each group of tests covers without reading every method. The labels should name the feature under test instead: circles, a single thread, posting, and favourite threads. That makes the test suite easier to navigate and maintain.

Right now the class Javadoc reads "J34 circles, J35 a thread, J36 posting, J37 favourite threads", and each block of tests sits under a dashed divider comment that carries only the code. For example, the J34 divider sits above browseCirclesJoinAndLeave, J35 above readThreadFavouriteShareReportAndViewPicture, J36 above postThreadWithPictureThenReply, and J37 above myFavouriteThreads. The codes look like references to some external numbering. Only the Javadoc links them to features, so anyone jumping into the middle of the file sees an opaque label. I'll keep the divider style, because it works well for scanning. I'll put the feature name at the end of each divider in place of the code, and strip the codes from the Javadoc so it just lists the areas.

This is a comment-only edit. No test logic, helper such as openThread, or assertion changes, so behaviour and test outcomes stay the same. The other test classes probably use the same J-numbered labels, so they should get the same treatment for consistency. I'll need to check them, and any docs that cite the codes. No new test is needed. Compiling and running the suite is enough to confirm nothing else moved.